Two problems show up around login. First, when a session expires (a 401 arrives), the app is sent back to the login screen from a non-Activity context, the application. Starting an activity that way without a new-task flag fails, so the user never reaches login. Second, after any successful login there is no shared way to send a user who hasn't finished onboarding to the right place. Users should go first to adding a pet, unless they chose to skip it, and then to filling in their user info. Both flows need to work reliably.

Right now goLoginView clears the token through AppConfigLib.setToken("") and then starts LoginActivity with a plain Intent from whatever context it was given. Its own comment admits that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK and that the method doesn't set it. The 401 path passes the application, so the launch breaks there. I'd rather not make every caller supply an Activity, because the 401 handler probably has none. So I'll check whether the context is an Activity and add FLAG_ACTIVITY_NEW_TASK only when it isn't. Activity callers keep their current back-stack behaviour. The token is still cleared first, so isLogin stays false afterwards, and I'll update the comment to match.

For onboarding, I want one helper that the login paths can all call after success. If neither getPetComplete nor getPetJump is true, it opens AddPetStepOneActivity with the "needJump" extra set to true. Otherwise, if getUserComplete is false, it opens UpdateUserInfoActivty. It returns false when both steps are done, so the caller can fall through to the main screen. The login activities probably each repeat some version of this check and will need to switch to the helper; that still needs a look. Tests should pin down a few things. A 401 seen from the application lands on LoginActivity with the token empty. A fresh user goes to step one of adding a pet. A user who skipped the pet goes to the user-info screen. A fully completed user gets false.